When I leave the Bluetooth agent list and come back to it, the new scan finds nothing. Newly discovered devices should show up in the list every time the screen returns, not only during the first visit after the activity is created.

Right now the ACTION_FOUND receiver is registered once, in onCreate. onStart calls startScan, and onStop unregisters mReceiver inside a try/catch that swallows the exception when the receiver is not registered. After the first stop the receiver is gone, but onCreate does not run again when the activity only restarts. So a later onStart starts a scan whose results no one hears. The existing comment even admits that every stop after the first throws and is ignored.

The fix is to move the registration into onStart, just before startScan, so it pairs with the unregister in onStop. I'm keeping the try/catch as a guard, but the comment should no longer describe the repeated-failure case. The test should hold a controller, run pause/stop/start/resume, broadcast ACTION_FOUND with a new device, then check that the adapter count grows and the new item appears at the expected position.